The adbanner code still imports KNPlatformResource from its own adbanner resource package, while the shared platform now provides it under com.ixnovio.platform.resource. Banner code should resolve drawables, strings and colors through the one shared resource helper, so that resource lookups behave the same in every module.

This file builds banner requests with MultipartRequest and Volley and works with KNABAdBannerDialog. It gets resource lookups through KNPlatformResource imported from com.ixnovio.platform.adbanner.resource. The other adbanner classes are moving to com.ixnovio.platform.resource. Those include the banner view holder, ImageBannerView and KNABPlatform. If this file kept the old import, the module would use two resource helpers. The old package probably stops existing, and then the file would not compile.

The fix is a one-line import swap. I am not adding a local wrapper or keeping the adbanner copy alive, because the other files point straight at the shared class. I still need to check that every KNPlatformResource call here matches the shared class's method signatures. ChatViewAdapter now passes getColorResourceId through getResources().getColor(), which suggests that method returns a resource id, not a color. A test should confirm the file compiles against the shared package and that banner resources still resolve at runtime.